The in-app web pages (store, knowledge, free-detail, settings) expose the app's "android" JavaScript bridge, but they follow every link inside the same WebView. Any page a link leads to then gets that bridge too. Only https pages on the host of the page the screen opened should stay in the app; other links should open outside it.

Today the clients in the store, know and free-detail screens override shouldOverrideUrlLoading by calling view.loadUrl on whatever link comes in and returning true. The settings screen just sets a bare WebViewClient. Either way, navigation stays in a WebView that has the "android" interface attached, whatever the target. I want one shared helper in Common that takes the context, the view, the link and the screen's start URL. If the link is https and its host equals the start URL's host (compared case-insensitively), it loads in the view. Anything else goes to an ACTION_VIEW intent. It always returns true, so the WebView never falls back to its default handling.

The store, know and free-detail screens have to remember their start URL in a home field, set in initWebview. The WebResourceRequest overload should delegate to the string overload so both paths go through the check. If no app can handle the intent, ActivityNotFoundException must be caught and logged, not crash the screen. Tests should pin down four cases: same-host https loads in place, same-host http goes out, another host goes out, and a scheme with no handler goes out without crashing.